The loans overview screen crashes when the loan-accounts request fails. In that case the stored menu result has no loan-account data, and the screen throws before it shows anything. The loan menu should still appear, with the loan summary left out.

Right now `init()` takes `getLoanAccountResponse.data` and `getLoanMenuResponse.data` from the view state's menu response. It reads the validations, then calls `bindLoanSummary(getLoanAccountsData.summary)` before `bindLoanMenu`. The comment above says it expects every response and its data to be non-null. When the loan-accounts call is unsuccessful, the data field comes back null. Dereferencing `.summary` then throws, so no view gets bound, not even the menu, which did load.

The fix is small. I check `getLoanAccountsData` for null and only call `bindLoanSummary` when it is present. `bindLoanMenu` and the tile subscription setup then run as before. I'm not adding a fallback summary, and I'm not guarding the other responses. The contract stays strict for those, and I'll reword the comment so it names loan-account data as the one allowed gap.

It still needs a look whether the summary views have default content that makes sense when left unbound, which is probably an empty or hidden state. A test should feed a menu response whose loan-account data is null. It should check that `init` finishes, that the loan menu is bound, and that the summary is not.